The PostgreSQL dialect cannot build a process definition's index table. It has no statements that create the table, with the process id and one text column per variable, and none that index its columns. Processes whose variables are saved to the database therefore have no table to be written to or searched on PostgreSQL.

Today the PostgreSQL class of NativeSql only knows how to create document class tables (pm_idx000 plus the class id). The interface now also declares getCreateIndicesTableQueries, getColumnsToIndexForCreateIdxTable and createIndexes, so this dialect has to implement them. The interface comment says CoreTools.SaveVariableValuesToDB writes every variable as text. So I make each column VARCHAR of getVarcharLength() and ignore the BasicType array rather than mapping XPDL types to SQL types. Typed columns would likely break on those text writes. The table starts with processid VARCHAR(255), and that is the one column I mark for indexing.

There are edge cases. The columnNames array may contain nulls, and those get skipped. createIndexes builds one CREATE INDEX per column, named table_column. Long names could run past PostgreSQL's identifier limit, which still needs a look. A test should pin down the exact CREATE TABLE text, including a null name in the array, and one index statement per column.